Our view binding classes look up child views through several different helper classes called ViewFinder. They live in different packages: views, viewutil and v. Their method names also differ: findChildViewById, findView and findViewById. This binding for c_vp_sign_up_success_dialog uses the one in the views package. All binding classes should use the same standard AndroidX view binding lookup. That removes the need for these scattered helpers and keeps the bindings consistent with the library. It also makes any later cleanup of the custom helpers possible. Behaviour of bind() must not change.

Right now the bind logic for c_vp_sign_up_success_dialog imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. There are nine children: avatar1, avatar2, avatar_container, container, ivClose, sign_up_date, title, title_sign_up_success and tvConfirm. Each result is null-checked. A missing view breaks out of the labelled missingId block so the failing id can be reported. The call here returns the typed view with no cast, so this helper is probably generic.

The sibling bindings do the same job differently. CVpMyContractDialogBinding and CVpOtherContractDialogBinding use viewutil.ViewFinder.findView with explicit casts. EditLayoutFuncNameViewBinding uses v.ViewFinder.findViewById. These are several near-identical utilities, and androidx.viewbinding.ViewBindings.findChildViewById already exists for this. I'm switching everything to that one instead of standardising on one of the custom helpers. It ships with the viewbinding library these classes already implement ViewBinding from, so no project-local class has to be kept in sync.

In this file the change is just the import plus each call site. I'll keep the calls without casts, since ViewBindings.findChildViewById is generic and infers the target type. The other files keep their casts; they are redundant but harmless. The null-check and break structure stays exactly as it is. That matters because the contract is unchanged: a missing child still ends in the same missingId path. One thing to confirm is that the AndroidX call searches children of rootView the same way the old helper did. If the old helper also matched the root itself, an id on the root would now come back null. Every id here looks like a genuine child, so I don't expect trouble.

The same replacement is needed in every binding that imports any ViewFinder variant. After that, the helper classes themselves can probably be deleted, once a search confirms nothing else references them. A test should inflate the layout and check that bind() returns non-null fields for every view. It should also check that a layout missing one child, say tvConfirm, still throws and names that id.